When a free user unlocks playback by watching a rewarded ad, some entry points do not play the episode once the ad is over. This affects resuming a series or an anime from its history entry and playing from the episode details screen, with Appnext or Appodeal as the ad network. Closing the ad should start exactly the episode the user chose, as it does elsewhere.

Today the click listener handles every kind of entry the same way for Appnext and Appodeal. For Appnext, the video's close callback is always `reward::play`. For Appodeal, the rewarded-video callbacks are always `reward`. But the app already has per-screen close listeners that know how to resume the right thing. `MediaAdClosedListener` takes the series activity plus `history` and `media`, `AdClosedListener` takes the episode details activity plus `episode`, and `RewardedVideoListener2` takes the anime activity plus `history` and `media`. I'll pick the listener by `kind`. For Appnext, kind 1 (series history) uses `MediaAdClosedListener` and kind 2 (episode details) uses `AdClosedListener`. For Appodeal, kind 0 (anime history) uses `RewardedVideoListener2`. Every other combination keeps using `reward`, and the other networks stay as they are. Each branch casts `activity` to the matching screen, so I have to be sure each kind is only ever created from that screen. A wrong pairing would throw a ClassCastException.

`AdClosedListener` probably calls `loadEpisode` on `EpisodeDetailsActivity`. So that method should now just play the episode, and the old display logic moves under a different name that `onCreate` calls instead. The tests should drive both paths through the dialog's watch-ads button and assert the played link and episodeId. One runs Appnext through series resume on episode 20112. The other runs Appodeal through anime resume on episode 30111.